In the today's-task list, a cached task whose end time has already passed still shows as current when the app is offline. Its stored end date has no seconds field, so it never parses as ended. Ended tasks should drop out of the offline list.

Right now isEnd parses the end date with a lazily created mFormat that expects "yyyy-MM-dd HH:mm:ss". If parsing throws ParseException, the method returns false, and false means the task has not ended. The comment on the method says so. The cached EndDate is written in the "yyyy-MM-dd HH:mm" form, as NewPolling_TaskList.transformDate probably produces it. So every cached value fails to parse, and every task looks not ended.

My fix is to parse with "yyyy-MM-dd HH:mm". I'll build a fresh SimpleDateFormat on each call rather than keep the shared mFormat field, which avoids sharing non-thread-safe state. I'll note where the format comes from and update the doc comment, and I need to check whether mFormat is still used anywhere else.

The test should cover this case. Set one kept task's EndDate to a minute in the past, go offline, and assert that the list shows only the rows before that task.